Tests that need golf course 1 downloaded into the database do it in two separate ways. The statistics, map, club-distance and handicap tests use one helper, and the play test hand-builds its own web request. Downloading a course before a test should happen one way, shared by all of these test classes.

Today RondasJugadas has a package-private bajarCampo that runs BuscarCampoId with a nested Delegado activity acting as AsyncResponse, then waits with Espera.hasta until the course arrives. JugarPartidaTest can't reach that helper, probably because it lives in a different package. So JugarPartidaTest queues its own Webservice request against obtenerCampoId.php, parses the answer with GsonConvert and inserts the club and its routes into SQLite by hand. That is a second, divergent download path, and its doc comment says it only mimics BuscarCampoId.

I'll move the download into a public PartidoJugado.bajarCampo in es.cyvovel.mikadi. Then StatisticsActivityTest, StatsAllMapActivityTest, ClubDistanceActivityTest, HandicapActivityTest and JugarPartidaTest can all import it. RondasJugadas loses bajarCampo, Delegado and the BuscarCampoId and AsyncResponse imports. JugarPartidaTest drops the Webservice and RespuestaServidor imports. This file only needs the import and a changed call. A processFinishError should still fail the test loudly. The existing statistics assertions over six rounds stay as they are.